The solar-term detail screen still builds its network client from the old app.library.core.common.network package. Related screens, such as the solar-term list, now use the app's own API client. The detail screen should use that same client and interface so it keeps compiling and behaves the same way.

Right now SolatTermDetailActivity creates `ApiClient(3).create()` from app.library.core.common.network, types the result as `Api`, and calls `getSolatTermDetail(map)`. It fills the views only when `msg == "ok"`. Any exception is swallowed and leaves the layout as it is. SolatTermFragment is moving from RetrofitBuilder to com.jf.calendar.xinhua.api.ApiClient, so the detail screen should do the same. Otherwise the two solar-term screens depend on different network stacks.

The least disruptive fix is to keep the call shape exactly as it is. I only point the imports at com.jf.calendar.xinhua.api.ApiService and ApiClient, and change the declared type of `instanc` to `ApiService`. The constructor argument 3, the request map, the "ok" check and the swallowing try block all stay unchanged. I still need to confirm that ApiService declares `getSolatTermDetail` with a compatible signature and return type that exposes `msg`. A quick check should confirm that a successful response still populates the screen and that a failure leaves the views as the layout defines them.